The phone-code bottom sheet still depends on the old standalone design-system modules for its search field, clear button, colours, fonts and the "not found" Lottie animation. The rest of the app is moving onto the shared app theme and component set, and this screen should follow so the old modules can be retired. The dialog should keep looking and behaving as it does now: the same colours, typography, edge-to-edge sheet with no insets, faded clear button and not-found animation. It should stop calling the sheet's deprecated insets parameter.

Right now the sheet takes its pieces from three older packages. `components` supplies `ClearButton` and `SearchTextField`. `theme` supplies `AppFontFamily` and the `appColors()` accessor. `tokens` supplies `LocalAnimations` and `LocalColors`. The file mixes two ways of reading colour: `PhoneDialog`, `ErrorContent` and `CountryItem` read `LocalColors.current`, while `PhoneCodeField` calls `appColors()` everywhere, including the whole `TextFieldDefaults.colors` block. The sheet also passes `windowInsets = WindowInsets(0.dp, ...)` to the Material3 bottom sheet. The newer API expects a `contentWindowInsets` lambda instead.

The goal is to point this file at the app's own theme and components without touching every call site's shape. I'll import the new symbols under the names the file already uses: `app.theme.LocalAppColors as LocalColors`, `app.theme.LocalLottieConfigs as LocalAnimations`, `app.checkbox.SelectionIcon as ClearButton` and `app.ui.components.AppTextField as SearchTextField`. That keeps the rest of the body readable and the change narrow. Once I do that, I should drop `appColors()` and read `LocalColors.current` throughout. That gives one way to read colour instead of two. The shared colour scheme is gaining role-named getters for this: `background`, `surface`, `surfaceDisabled`, `primary`, `onPrimary`, `textSecondary`, `textDisabled` and `iconSecondary`. `textPrimary` is not among them, so I still need to check that `LocalAppColors` provides it. If it doesn't, the title and item texts won't compile.

Fonts change from the top-level `AppFontFamily` to `AppFonts.fontFamily` from `app.ui.theme`. The Lottie config exposes the not-found animation as `lottieNotFound` rather than `notFound`, so `ErrorContent` needs that rename. Playback does not change: it still uses the default single iteration, plays once and stops on its last frame.

The clear button needs the most care. The old `ClearButton` took `enabled`, and the comment next to it relies on that: the button is always composed and only faded through `graphicsLayer { alpha = iconAlpha }`, and it is disabled while the query is empty so the invisible button takes no clicks. `SelectionIcon` takes `checked` instead. I'll pass `searchQuery.isNotEmpty()` into it, but I have to check what `checked` actually does. If it only changes the icon's look and the button still takes clicks, then an invisible 16 dp target in the trailing slot would call `onSearchQueryChange("")` on an already empty query. That call is harmless, but it does not match the comment. In that case I either need a component that really disables, or I need to update the comment to say what is true.

For the sheet, `contentWindowInsets = { WindowInsets(0.dp, 0.dp, 0.dp, 0.dp) }` keeps the zero-inset, edge-to-edge behaviour on the non-deprecated parameter. The other sheet arguments stay as they are: container colour from `LocalColors.current.background`, a 0.6 alpha black scrim and no drag handle. The divider and search field are still siblings of the header `Box`, and they stack only because the sheet content is a column.

For checks, a screenshot test of the sheet in both themes should show the same colours as before, which pins down the role mapping. A UI test should type a query, see the clear button appear and clear the text, then tap where the faded button sits on an empty query and confirm nothing else happens. A third test should show the not-found state and confirm the animation loads from the renamed config entry.